The color value type in the h1 package has an opaque short name, r_2, and every call site reads like `r_2.Unspecified` or `r_2.copy(...)`. In the expressive toggle button color code this is worse, because the token class `j0.r_2` appears in the same expressions, so two unrelated things share one name. I want the h1 color type to be called `Color` everywhere it is used, so that color-resolution code across the components reads clearly and the two classes can't be mixed up. Behaviour must not change: the same colors resolve to the same values.

Right now the toggle button color function reads the theme color scheme and builds a `g4_2` of six default colors once, caching it on `colorScheme.Z`. It then resolves each slot: a container or content color equal to `r_2.Unspecified` falls back to the cached entry, and so do the checked colors. The disabled pair starts as `unspecifiedColor`, which is always `r_2.Unspecified`, so those two always take cached entries c and d. The default disabled entries are built with `r_2.copy` applied to token colors from `j0.r_2`. That one expression calls a static on `h1.r_2` and passes fields of `j0.r_2`. The only thing keeping them apart is the package prefix on the token class.

The fix is to give the h1 type a real name, `Color`, and update every reference. Java has no import aliasing, so I can't just rename it locally in this file. Wrapping the constants in local variables would help one file and leave the rest of the code base as opaque as before. The rename reaches across files. TonalCardKt, TopBarBackButtonKt and ExpressiveScaffoldKt all compare against `Unspecified`, call `copy`, or use `Transparent` and `Black`. In the top bar file the boxed color consumed from a composition local is also read through its field. That field gets the name `value` instead of `a`, so that access changes along with the cast.

The main risk is hitting the wrong `r_2`. In this file `j0.r_2.l`, `.m`, `.b`, `.d`, `.e`, `.f`, `.j` and `.k` must stay exactly as they are, because they are tokens, not colors. Only the h1 import and the bare `r_2.` references change. Other packages probably have their own `r_2` as well, so every site needs checking against its import rather than a blind text replace. The comparisons themselves are on packed `long` values. Their operators and branch order stay the same, including the mix of `==` and `!=` forms, so resolution is unaffected. Further files that use the h1 type still need a look so nothing is left importing the old name.

A test should pin down that resolution is unchanged. With unspecified container and content colors, the result should equal the cached defaults. A specified checked color should pass through. The disabled slots should always equal default entries c and d. It should also check that a second call with the same scheme reuses the cached `Z` instance. Beyond that, a clean compile of every affected file is the main check.